The medication intake screen reports its outcomes (closing after a confirm, omit, postpone, delete or reset, and the various error messages) as anonymous blocks passed to the framework performer. Nothing outside can tell which outcome a code path produced, so the close-versus-error behaviour of each path cannot be checked in unit tests. Each outcome should instead be a distinct, identifiable interaction, with every generic-error site kept separate. The screen also has to keep compiling against the renamed parameters of the intake-generation call and the omit dialog navigation action.

Today `MedIntakeViewModel` calls `performFrameWorkInteraction` with a lambda at every exit point: `{ it.finish() }` after a successful confirm, generate, omit, delete or postpone, `{ it.showError(res.exception) }` when confirm or generate fails, and `{ it.showGenericError() }` at eight guard clauses and error branches. A lambda is opaque. A test that captures it can only run it against a fake interactor and check the calls. Worse, the many generic-error sites cannot be told apart, so a test for "omit with a null intake" passes just as well if the code took the wrong branch and showed the same generic error from somewhere else.

I will give every call site its own named interaction value. Guard clauses get per-site objects such as `MedIntakeViewModelPostponeIntake1`/`2`, `OmitIntakeFailureSnackbar`, `DeleteIntakeErrorSnackbar` and `MedIntakeViewModelOnResetClicked1`. The Resource.Error branches get `OmitIntakeErrorSnackbar` and `MedIntakeViewModelOnResetClicked21`. Finishes become `OmitIntakeCloseResult`, `DeleteIntakeCloseResult` and `MedIntakeViewModelPostponeIntakeDialogConf1112`. Where the failure carries data, the value takes the resource: `GenerateIntakeErrorSnackbar(res)`, and `GenerateIntakeRetryErrorSnackbar(res)` on the confirm path. Some of these names are unclear. I am keeping them as they are and not inventing new conventions. The confirm-success close reuses `DeleteIntakeCloseResult`. I want to double-check that this is the close interaction I intend there and not a slip. Since each outcome becomes an identifiable value or class, a test can assert which one was performed.

Two spots do not fit the `performFrameWorkInteraction(value)` shape. On the generate success path, `onIntakeConfirmed` takes a trailing block, and I invoke `GenerateIntakeCloseAction(this@MedIntakeViewModel)()` inside it. In reset, `onIntakeConfirmed` gets `MedIntakeViewModelOnResetClicked22(this@MedIntakeViewModel)` directly as its callback. Both need the view model reference because they call back into it. The reset comment still holds: the reset close does not depend on `closeOnInput` and may come after a stock reminder. The outer `performFrameWorkInteraction { ... }` that builds the delete confirmation dialog stays a lambda for now.

Other files change alongside this one. `medModel.generateIntake` now takes `unitId` and `date` where it took `articleUnitId` and `committedTime`. `MASNavigationActions.OmitDialog` now names its arguments `omitCallback` and `omitEntryType` where it used `omitAction` and `omitType`. I have to follow both. `generateIntake` also appears to require a non-null unit id, so I pass `_currentUnit.value!!.id`. `ArticleItemViewModel` likewise appears to need a non-null article, so `medCreationStateFlow.article!!` goes there. This is the edge case I need to look at carefully. Before, a missing unit passed null through. Now it throws. I still need to check whether `_currentUnit` can be unset when the user taps input, for example before the unit list loads. In the same way, the `else` branch that builds `article` must only run when the creation state flow really holds an article. If either can be null, the guard belongs in the caller and not in a crash here.

The omit and reset branches still cast any non-Error result to `Resource.Success<IntakeUpdate>`, and the comment warns that another subtype would throw. I leave that alone. It is outside this task, and I should not claim it is handled.

Tests should pin down, per path, the exact interaction performed. A null intake in postpone, omit, delete and reset each yields its own guard-clause value. A Resource.Error from `omitIntake` yields the omit error value and not the failure value. A successful omit yields the close result. A generate error carries the same `res`. Reset closes even when `closeOnInput` is false. Confirm and generate do not close when it is false.